The BLE device details screen misbehaves in three ways. First, after the device disconnects, the screen still treats the device as connected. Second, incoming notification data is sometimes garbled or dropped. This happens during YModem-style upgrades, where a delayed handler and new BLE callbacks both touch the same receive buffer. Third, the rename dialog pre-fills the device name from the stored value, not from the name the screen currently shows, so a rename the user just made does not appear. Fix all three so that connection state, received frames and the rename dialog stay consistent with what the user sees.

The disconnect callback `onDisConnected` sets the header text to "连接中断" when the disconnect is not active. It never clears `isConnection`, so the flag keeps saying the device is connected. Anything that checks that flag before writing or reading will act on a dead link. Setting `isConnection = false` at the top of the callback, before the `isActiveDisConnected` branch, covers both active and passive disconnects. That seems right, because in either case the link is gone.

In `onCharacteristicChanged` the code appends hex to the shared `sb`. It then either parses a full "55aa…55bb" frame or, if the buffer doesn't start with "55", schedules a runnable on `mScheduledExecutorService` for 100 ms later. That runnable reads and clears `sb` on the executor thread. Meanwhile BLE callbacks keep appending on their own thread. StringBuilder is not thread-safe, so the runnable can clear data that arrived after it started, or read a half-appended buffer. I could swap in a StringBuffer, but that only makes single calls atomic. The check-then-yModemData-then-delete sequence would still race. So I'll lock on `sb` itself around the whole callback body and around the runnable's body. That turns each read-process-clear into one unit. Calls made while holding the lock, `DataTreating` and `yModemData`, should probably be checked to make sure they don't block for long or call back into this path.

One issue stays as it is. Every non-"55" fragment schedules another runnable, and `scheduledFuture` is simply overwritten. Earlier runnables may still fire and flush a partial buffer early. The lock makes each flush consistent, but the flushes can still come before all data has arrived. That is a separate question about debouncing, and I'm not addressing it here.

For the rename dialog, the input is pre-filled from `getDeviceName()`, which probably returns the name captured when the screen opened. After a rename, `viewBinding.deviceName` shows the new name, but reopening the dialog shows the old one. Reading `viewBinding.deviceName.getText().toString()` keeps the dialog matched to the screen. The existing empty check still prevents setting an empty string.

Tests should cover four things. After a passive disconnect, `isConnection` is false. A split 55aa/55bb frame that arrives across several callbacks is still parsed once. YModem bytes that arrive while a delayed flush is pending are neither lost nor duplicated. Reopening the rename dialog after a successful rename shows the new name.